Every call to ToastHelper.toastView in the chat settings screen, and the one in the private-chat gate in OpenImUtils, passes a bare 0 as the duration argument. A reader has to know that 0 happens to match Android's short toast length, and nothing stops someone from copying the pattern with a wrong number. The toast duration should be stated clearly and tied to the platform's own duration values. What the user sees must not change: the same messages, centred on screen, shown for the short duration.

In the settings activity, each path that gives feedback calls ToastHelper.toastView with a message, Gravity.CENTER and the literal 0. These paths are clearing chat history for both private and tribe conversations, dissolving or quitting a tribe, joining a tribe, and setting the message receive flags. OpenImUtils does the same when it blocks a private message because the two users are not mutual followers and the other user is not a K user. The third argument is clearly a duration. The literal gives no hint of whether it is a millisecond count, an index, or Android's Toast length constant.

I don't need to read toastView to see the problem. The value is a magic number. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls almost certainly mean "short". The code does not say so, though. If someone later wants a longer toast, they may well write 3000, thinking in milliseconds, and Toast would not treat that the way they expect. Naming the constant puts the intent at the call site and ties it to the platform's definition.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both files. Changing ToastHelper's signature to take an enum, or adding a toastShort overload, would also work. Either would reach into the helper and every other caller, and I'd first need to check how toastView passes the value on. Using the standard constant keeps the change local and does not alter behaviour, because the value is the same 0. The helper keeps taking an int, so any other caller in the project is unaffected.

I'm not touching the surrounding logic. The calls in onSuccess and onError still run wherever they ran before. Some are inside uiHandler.post runnables and some run directly in the callbacks. Some of those callbacks may run off the main thread, which is a separate concern I'm not changing here. The retCode == 0 check in the join path is a different 0, meaning a return code, and it stays as it is. So does the logging. The only edits are the one argument at each call site and the added import.

Beyond these two files, other toastView call sites in the project probably pass 0 the same way. They still need a grep so the convention is consistent. I also want to confirm that toastView really forwards the value to Toast as a length and does not read it some other way. If it interpreted the int differently, the constant would still compile and behave the same, but the name would mislead. That is worth checking before I call this purely a readability fix.

A unit test has little to pin down here, since the compiled value does not change. The useful assertion is that Toast.LENGTH_SHORT equals 0, which documents the equivalence this change relies on. Manually, I'd trigger clear history and a failed tribe action and check that the toast is still centred, short, and shows the same text.